The analytics model classes are referred to by names like AnalyticsData$ImpressionEvent and AnalyticsData$ImpressionEventWrapper across the Parcelable implementations, the Gson adapter factory, the impression adapter and the remote-config code. These should be written as nested types of AnalyticsData, with dot-qualified references, so that the code reads and compiles against the real model.

In this wrapper class, createFromParcel reads the name with readString, the event list with readArrayList, and the bundle with readBundle. Both readers take AnalyticsData$ImpressionEventWrapper.class.getClassLoader(). The constructor takes a List<AnalyticsData$ImpressionEvent>. The dollar form spells the binary name of a nested class as if it were a separate top-level type. I would rather name everything the way Java source normally does: AnalyticsData.ImpressionEventWrapper and AnalyticsData.ImpressionEvent. The class loader is the same either way, so parcel behaviour does not change. The read order of name, list and bundle stays exactly as it is.

The other files need the same treatment. That covers the ImpressionEvent, FirebaseEvent and AmplitudeEvent Parcelables, the Gson factory's imports, isAssignableFrom checks and comments, BaseImpressionAdapter's listener interface, and RemoteConfigManager's trackFirebase call. Where a file uses only one nested type, importing AnalyticsData by itself is enough. A test should round-trip a wrapper through a Parcel and check that the name, events and bundle come back intact.